Code that uses the string resources for menu entries, generic answers and labels (yes/no, ok, save, please select, privacy policy and similar), plus a few measure-module strings, cannot resolve those ids because this string resource table does not declare them. The table should expose every string id the app uses, with values that don't collide.

The table currently declares most ids with inline values, such as measure_zone_and_num = 2131822832, but it lacks a run of alphabetically ordered entries from measure_yes_and_no_more_hint_for_other_new_region through save_success. The existing comment says the schedule_ ids start at 2131823924, above the last assignment in the static block, and gives save_success = 2131823812. So a static initializer probably already assigns these names, or is meant to, while no fields exist for it or for callers to use. I still need to confirm the static block's contents.

I plan to declare each missing id as a blank final, placed in alphabetical order after measure_upload_fail_zone_list and around measure_zone_and_num, and not to give them inline values. A blank final has to be assigned exactly once, so also writing the value inline would clash with the static block's assignment. A name that the block never assigns would not compile either. Every new name therefore needs exactly one assignment there, and its value must stay below the schedule_ range that the comment describes. A test should check that all of these ids resolve and are distinct, and that none falls at or above 2131823924.